When track details or live-stream status are looked up for a playlist item, the activity also records that item in shared state. If a second lookup starts before the first finishes, the shared state probably no longer matches the result. Each lookup should depend only on the item it was started for.

Right now, for a live-stream URI that passes isNewHtml, and for asset or remote tracks, the code sets this.pendingItem = item just before building the fetch task. Each callback, StreamInfoCallback or TrackDetailsCallback, already receives the item through its constructor, so the field only duplicates that. Because it is activity-wide, a later request overwrites it while an earlier task may still be running. Anything that reads it when a result arrives probably sees the wrong track. The item with no metadata goes straight to showTrackInfo with TrackMetadata.empty() and never touched the field, so it is unaffected.

I am dropping both assignments rather than adding checks to keep the field in sync, because the item is already bound where it is needed. I still need to check every remaining read of pendingItem, and any other writes to it. A reader that counted on these writes could now see null or an old value, and should use the callback's item instead. A test should start two lookups back to back, let the first finish last, and confirm that each result is shown against its own item.